The view binding classes for the uibase layouts, among them UibaseCoursewareFileItemLayoutBinding and the window, dialog and answerer bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `id_2` is meant to be, and it probably does not resolve, so these bindings cannot bind their views. Every lookup should use the normal view id resources, with the same binding behaviour as before. These bindings back the courseware file list, the common window title and container, the base dialog and the answerer windows, so all of those screens depend on this.

Each binding's `bind` method does the same thing. It declares an `int id`, enters a labelled `missingId` block, and for every child view assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a required view comes back null, it breaks out of the block so the code after it can report which id was missing. The pattern is sound. The trouble is the source of the ids: every assignment reads a field of `R.id_2`. That name is unclear. The resource class that view ids normally live in is `R.id`, and `id_2` probably either fails to resolve or points at something other than the ids the layouts declare. Either way, the bindings do not reliably find the views they are generated for.

The fix is to point every assignment at `R.id` and leave the field names unchanged, for example `base_course_file_item_cloud_container`, `base_window_title_close` and `bjysc_base_dialog_subtitle`. I considered two other routes. I could define or alias an `id_2` class, or I could resolve ids by name at runtime through `getIdentifier`. Both keep a parallel naming scheme alive and add work at bind time. Neither is needed when the layouts already declare these ids under `R.id`. Referencing `R.id` directly keeps them as compile-time constants.

The change has to be applied consistently. UibaseCoursewareFileItemLayoutBinding has a long run of lookups, from `base_course_common_upload_time` to `base_course_file_item_uploading_container`, and every one of them needs the swap. The same holds for UibaseWindowCommonTitleLayoutBinding, UibaseWindowCommonLayoutBinding, UibaseAnswererWindowStudentBinding, UibaseAnswererWindowResultBinding and UibaseBaseDialogLayoutBinding, and probably for further binding classes in the module. I will search the whole project for any remaining `R.id_2` reference. A single leftover would keep that binding broken. I also want to check that the `R` import in each file refers to the module's own resource class.

Some details must survive the edit. Each id is assigned before its lookup so that a failure reports that id and not the previous one, and I keep that order. Some lookups carry no null check: `bottom_divider` in the student answerer binding, and `answer_result_click_container`, `answer_result_header_container`, `bottom_divider` and `top_divider` in the result binding. Those stay optional. The next required lookup reassigns `id` before its own check, so a failure still names a required view. In UibaseWindowCommonLayoutBinding, the title container is first found as a plain `View`, so a missing container is reported under its own id, and that stays as it is. The declared view types, such as `ProgressCircleView`, `StateTextView` and `AnswererBarChart`, are unchanged. A type mismatch would still surface as a ClassCastException at the assignment, not through the missing-id path.

The reporting code after each `missingId` block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should now be meaningful, but I still need to look at that tail code to confirm it.

Tests should pin down two things. First, inflating each layout and calling `bind` succeeds, with every field non-null except the optional ones. Second, when a required child is removed from a layout, the exception names that child's id and not its predecessor. That second case matters most around the optional lookups in the answerer result and student bindings, where `id` is reassigned without a check.